The shared communication view model, InterFragmentCommunicationModel, is imported under the alias AnalyticsStore across the app. That name wrongly suggests an analytics component and confuses readers. Every file should refer to it by its real name so its purpose is clear.

In this click listener the import aliases InterFragmentCommunicationModel as AnalyticsStore. The fallback branch casts fragment.viewModelLazy.value to AnalyticsStore and posts PremiumUnlockEvent.StillListeningGoPro on goProViewEvent, then dismisses. The alias changes nothing at runtime, but the name is misleading: the class carries events between fragments and does no analytics. It also sits next to the real AnalyticsLogger in other files, which makes it easier to mix the two up.

I'll drop the alias and use the real class name in the import and in the cast. Inventing a new, better alias would just swap one indirection for another. The same alias shows up in the other dialog listener, the back and nav callbacks, the ringtones, loading and entry fragments, and PlaybackDialogFragment. All of them change together, including the comment that names AnalyticsStore. Some other files still need a look for leftover uses. Nothing should behave differently. A compile check plus the existing dialog tests, confirming StillListeningGoPro still reaches goProViewEvent, should be enough.